When the track-replay screen (Replayhistory) opens a saved file that holds more than one recorded line, only the tagged points from the last line get markers on the map. Tags from the earlier lines, such as the "家" place, are silently missing. Every tagged point in the file should be marked, no matter which line it is on. Also, after the replay screen is closed, the location client keeps running and keeps pushing fixes into the map of the destroyed screen. Leaving the screen should stop locating. Both should be covered by a test.

Right now the background worker in Replayhistory splits the file on newlines and reassigns tempData to the gson result for each line. The handler then walks tempData and adds a marker for every item whose isTag() is true. Because of the reassignment, the handler only ever sees the last line's list, and if that line parsed to null there are no markers at all. The track itself is fine, because allPoint is filled across all lines. Only the markers lose data. The fix is to create tempData as an empty list before the loop, parse each line into a local lineData, skip it when it is null as the code already does, and otherwise addAll into tempData. I would rather keep tempData as the accumulator than move marker creation into the worker loop. The handler already owns overlay work on the main thread, and its null check on tempData still holds. The log calls should print lineData. Now tempData is never null after parsing, even when every line is empty, so the handler just finds nothing tagged.

For the second problem, onDestroy calls mMapView.onDestroy() but never stops mLocationClient. Location callbacks can keep arriving after the screen is gone and probably feed setMyLocationData on the dead map. Stopping the client in onDestroy is the simplest point that matches the screen's lifecycle.

The test writes a two-line file where each line has one untagged point and one tagged point with a desc. It sets up the activity with location permission granted and waits for overlays. I expect exactly 3 overlays: one polyline plus two tag markers, where today there would be 2. It then pauses, stops and destroys the activity, simulates a GPS fix, idles, and asserts that map.getLocationData() stays null. That pins down that no location reached the map after the screen left.